Several screen fields have names that don't match what they hold, which makes the renderer and game logic hard to follow. Examples are the clip height and the "level/total" text shown in-level. Rename these fields to describe their real contents, with no change in behaviour.

In the renderer, the state-1 branch clips drawing to a region of height this.screen.colIndex, starting at viewTop. The in-level overlay draws the contents of this.screen.nameBuffer under the page text. Neither name fits. colIndex is used as a clip height. The in-level test expects nameBuffer to read "1/18" after a new game, so it holds the level number text rather than a player name. Other fields in the game screen have the same problem. lastInput stores the practice difficulty focus index, and Board.tryMove shifts it right by one to get its care value. bonusCount is reset alongside the score.

I'm doing a pure rename rather than adding accessors, because the fields are read directly across classes. So the renderer switches to clipHeight and levelNumberText. GameScreen, Board and the PlayTest assertion change in step with it. I still need to check the declarations and any other readers of colIndex. The existing "1/18" assertion, updated to the new name, pins down that behaviour is unchanged.